The login tests cover the login-expired alert and Facebook log-in, but nothing checks that a visitor can log in with Google. A visitor should be able to start from the Me tab, open the log-in screen, choose Google, and pick an account. The log-in screen should then close with a real session in place, and a test should confirm it, so a Google regression does not go unnoticed.

LoginFragmentTest currently has one journey. The backend ends the session, the alert asks for a new log-in, and the Facebook button logs in a new account using the token Facebook hands back. Google sign-in has no coverage. I want a second test that runs as a visitor. It taps the nick header on the Me tab, expects a LoginActivity to be next, and taps the login_google button. It then answers Google's sign-in screen. The Facebook path already has a host helper that feeds the activity result back, so I mirror that with a googleAccepts helper in AppTestHost. That helper builds a signed-in account carrying a server auth code and returns it as the result for the intent Google Sign-In started.

The test should pin down two things. First, the login activity finishes, which I wait for with idleUntil because the exchange with the backend runs off the main thread. Second, RepositoryProvider.getStoreStatus() becomes greater than zero afterwards, which proves the backend really created a logged-in account. I also widen the class comment to mention the Google journey.